Game details code pulls the same concepts from several scattered packages. Schedule comes from schedules in one place and v4 in another, and the payout share type comes from a separate fractions package. These should resolve to one canonical home each so imports stay consistent.

Right now GameDetailsView imports Fraction from fractions and Schedule from schedules. Another file pulls Schedule from v4. Having the same concept spread across packages makes it unclear which type is authoritative. I'm settling on schedule.Schedule and app.format.Ratio as the single homes. In this view that means changing the two imports and retyping the local share variable as Ratio, since payout.share will now be that type. I'm not touching the percentage logic next to it. The comment says the share is multiplied by 100 before dividing, with truncation, so 1/3 shows as "33%". Ratio needs to expose whatever numerator and denominator accessors that code reads, and I still need to check that.

Other files that reference the old packages have to move too, and I should search for any that are left. A test should render a payout with a 1/3 share and confirm the view still shows "33%". That pins down that the new type keeps the same multiply-then-divide truncation.